The pet-care tests are flaky on slow or loaded machines. Walking into the care room, starting the cooking scene and finishing a cooking result all rely on a fixed number of key presses or a fixed sleep. The game thread runs at its own pace, so on a slow run the presses give out or a key lands while the cooking screen is not yet reading input, and the test fails. The tests should wait on the game's real state, with generous time limits, so they pass on any machine.

The care-room helper presses up at most 8 times, waiting for stage 3. The cooking setup presses up at most 4 times, dismissing dialogs, waiting for action 17. After cooking, the tests sleep 300 ms and then press the right soft key, expecting action 4 within 3 s. All of these count presses or guess times, and none follows what the game thread is doing. On a slow run the press budget runs out before the stage or action changes. The 300 ms sleep can also end while the result's second message box is still up, or while the game is still inside updateCooking, so the -7 press is lost.

I will swap the counted loops for loops bounded by a deadline. For the care room I can use the harness's pressUntil, with an assert so a timeout fails at that point and not later. The cooking loop also has to dismiss a dialog after each press, so it becomes a while loop bounded by a timestamp. For the apple-to-cooked-item case I first wait for either the second message box (messageLines set) or state[0] == 1. Then I dismiss, then wait until state[0] == 1 and the game thread has left updateCooking. The zero-apples case only needs the wait for updateCooking to be left. I use 60 s limits to match the rest of the harness. Those are upper bounds only, so fast runs lose no time.

The tests should still check the same results: item 37 appears, action 4 comes back after -7, and the apple count is restored to 1.